The bitmap-cache coroutine tasks, ClearCacheTask among them, are written against opaque single-letter types and methods: y5.i_2 as the base, w5.c_2 for continuations, R5.u_2 for the scope, and m, p, d and f for create, invokeSuspend, getValue and setValue. No one can tell what these classes do without cross-referencing those types. The tasks should be written against the standard Kotlin coroutine and LiveData APIs so they read plainly and match their siblings. Clearing the cache must behave exactly as it does today.

ClearCacheTask is a suspend lambda in all but name. invoke builds a fresh instance through m and runs p with Unit. p checks the result with O_2.v, reads the cache map through d, recycles the values it holds, and then writes an empty map through f. That write happens even when nothing was held before. The base class and method names are unclear, and that is the whole problem here. The logic itself is fine. So I mean to swap y5.i_2 for SuspendLambda, w5.c_2 for Continuation and R5.u_2 for CoroutineScope, and rename m to create, p to invokeSuspend, d to getValue and f to setValue.

I am keeping the structure exactly as it is, with Function2 of Object, the arity of 2 passed to super, and the cast-and-run body of invoke. I will not rewrite these as real Kotlin suspend functions. That would touch every caller that launches them, and the goal is readability with no change in behaviour. O_2.v stays, since its role is unclear to me and it still runs before any work. create still ignores its first argument, and invokeSuspend still returns Unit.INSTANCE without suspending.

The same rename has to be applied across ResetCacheTask, PutBitmapTask, ClearBitmapsTask, AddCountTask and the other tasks. Every call site has to agree on the new method names. BitmapCacheViewModel.cache probably needs to be typed as MutableLiveData so that getValue and setValue resolve. For tests, I want to check two things. Clearing a cache that holds bitmaps should recycle them and leave an empty map. Clearing a cache whose value is null should still set the empty map.